The Robolectric tests each set themselves up in their own way. Some clear singletons by hand and some reset ad switches, while others reset nothing, so state can leak from one test to the next. Every test, PrefKeysTest included, should start from the same clean install state.

PrefKeysTest now runs under its own @RunWith(RobolectricTestRunner.class) and does no cleanup. It only checks that what the screens write to PREFS_NAME is what the keyboard reads. Other tests handle cleanup piecemeal. ThemeDatabaseHelperTest nulls the ThemeDatabaseHelper instance through reflection, and SettingsScreensTest resets MobileAds.failLoads in an @After. Nothing resets ThemeStore, KeyboardState.selectedFont, MobileAds.closeEarly or the ApiUrls addresses, so results can depend on test order. I'd rather have one abstract base that runs with the Robolectric runner and resets all of this in a @Before than copy the resets into every class.

For this file, extending AppTest replaces the @RunWith annotation and its two imports. RuntimeEnvironment is still needed. The test body stays as it is. The only behavioural difference is that the shared reset now runs first. That reset also starts the stub server the first time, which probably does no harm here. The existing assertion should still hold unchanged.